The bulk-deal list adapter, like several other list adapters in the app, colours its "Bought"/"Sold" labels, quantities and dates through a project-local colour helper, `ColorResources.ColorCompat`. That helper is imported from different packages in different adapters, which adds needless indirection and makes colour lookup inconsistent across the codebase. I want these adapters to resolve colour resources the standard AndroidX way. The bulk-deal rows should look exactly as they do now: green "Bought", red "Sold", BrandBlack quantity and BrandBlack formatted date.

Today `OnBulkDealAdapter` builds small HTML snippets for each row. When `buySellName` contains "buy", it wraps "Bought" in a font tag coloured `R.color.green` and the quantity in one coloured `R.color.BrandBlack`. When it contains "sell", it does the same with "Sold" and `R.color.red`. The converted date gets a BrandBlack tag. Every colour value comes from `ColorResources.ColorCompat.getColor(context, …)`, imported from `compat.ColorResources`. Other adapters import a class of the same name from `app.util.ColorResources`, so the helper's location is already inconsistent. That is the real motivation: a project-specific wrapper around something AndroidX already provides.

I'll import `androidx.core.content.ContextCompat` in place of `compat.ColorResources`. Each `getColor` call then goes to `ContextCompat.getColor(context, id)`. The arguments stay the same, and `context` is a `FragmentActivity`, so it is a valid `Context`. I'm not inventing a new shared helper or centralising the HTML building. That would be a larger refactor, and the goal here is only to drop the dependency. The string concatenation, the `Html.fromHtml(…, FROM_HTML_MODE_LEGACY)` calls and the buy/sell branching all stay the same. The existing comments about the smart-cast of `bulkDealViewHolder` still hold, because nothing in the null handling changes.

The edge case worth thinking about is what the font tag receives. `ContextCompat.getColor` returns a packed ARGB int, and concatenation prints it as a decimal. For opaque colours that is a negative number. The stock list adapter's comment notes that colours are inserted as decimal ints, so this matches existing practice. I should still check that the old helper returned the same int for these resources and didn't, say, format a hex string. If it did, the rendered colour would shift. The same swap needs to happen in `OnDalneZoAdapter`, `StockListAdapter` and `InsiderAdapter2`, and probably anywhere else that imports either `ColorResources`. Once nothing references it, the helper class can probably go, but I need to search the project first.

A test should render a bulk-deal row for a "Buy" item and a "Sell" item. It should assert that the spans on "Bought"/"Sold" carry the resolved green/red resource colours, and that the quantity and date spans carry BrandBlack. That pins down that the replacement resolves to the same colours as before.